The pager screen's base binding still refers to the old stories view-model type, but the stories model has moved to StoryListPresenter. Until the base binding uses the presenter type, the pager bindings cannot be handed the new model, and the stories screen cannot be wired up.

PhotoPagerBinding is the abstract base for the pager screen. It holds the title, backdrop, dismiss layout, side panels and ViewPager2, plus a public field mPagerModel typed as StoriesViewModel. Its subclass MediaViewerBinding stores the model straight into that field from setViewModel. So the field's type has to match whatever that setter accepts. The stories model is now StoryListPresenter, and MediaViewerBinding's setVariable and setViewModel are switching to that type too. If the base field stayed StoriesViewModel, the assignment in setViewModel would no longer compile.

I'm only changing the import, the field type and the class comment. The view fields and the constructor stay as they are. Other readers of mPagerModel probably need a check to confirm they expect the presenter type. A test should bind a StoryListPresenter through setVariable with id 13 and confirm that mPagerModel holds that exact instance. As the subclass comment says, no rebind is triggered.